The abstract method on `SingleTypeListAdapter` that every subclass must override to create a row's binding is misspelled `bindingLyoaut`. The typo leaks into every adapter and its KDoc. It should be spelled correctly so the API reads cleanly and is easy to find and autocomplete.

`SingleTypeListAdapter` declares `abstract fun bindingLyoaut(parent: ViewGroup): B`. `onCreateViewHolder` calls it to wrap a fresh binding in a `BindingViewHolder`, and the class KDoc points at it by the same misspelled name. I'm renaming it to `bindingLayout` in the declaration, in that call and in the KDoc reference. A deprecated alias that forwards to the new name is another option, but it would keep the typo in the API. Because the method is abstract, every subclass would still have to override something, so a clean rename is simpler.

Because the method is abstract and every subclass uses `override`, any subclass I miss fails to compile instead of breaking quietly. That gives a reliable checklist. `TaskFragment`'s `TaskAdapter`, the anonymous adapter in `ExtractListDialog` and `WalletAdapter` all need the new name, and I'm also dropping the needless local variable in `WalletAdapter`. Other subclasses elsewhere still need a project-wide search. A test only has to confirm that `onCreateViewHolder` returns a holder whose binding is the one `bindingLayout` produced.